On the training statistics screen, when a query comes back empty (for example after the user changes the filter or date range), the line chart and the record list still show the previous results under the "暂无数据" placeholder. The stale data should be cleared so an empty result really looks empty.

Right now onTrainCountRecordSuccess hides the loading image 1.2 s after any response. On an empty list it only shows emptyDataView with "暂无数据", hides recyclerView, and returns. lineList, the chart and the adapter's data all keep what the last non-empty response put there. So any later screen that reads lineList, and the still-visible chart, shows old numbers. tableList is not reset either, and a follow-up that adds to it probably appends to stale entries.

My fix is to clear tableList at the top so both paths start clean. On the empty path I also clear lineList, call lineChart.clear(), clear countRecordAdapter's data and notify the adapter. Clearing the adapter's list in place should work as long as getData() returns the backing list; that still needs a check. trainCount stays as it was, and I say so in the comment. A test should show that a non-empty response followed by an empty one leaves the chart, lineList and the adapter all empty.